Merging two chip selections currently returns a selection that reuses some of the original selection items instead of copies. Afterwards, changing an item in the merged selection can silently change one of the source selections. The merged result should be fully independent of both inputs.

In MergeChipSelectionAction, the merge walks the captions of the current selection. A caption that exists only in the current selection has its SelectionItem put straight into mergedChipItemsByChipCaption. After the loop, whatever is left in mergeWithChipItemsByChipCaption is also added as the same object. So any caption found in only one input keeps sharing its item with that source selection. If the active flag is later toggled on the merged selection, the source changes too, which is probably the reported bug. Items for captions present in both inputs are handled in a branch I'm not changing here; I should check whether that branch already builds new items.

The fix is to construct a new SelectionItem<Chip> with the same element and isActive() value in both places. I'm not copying the Chip itself, because the element is shared data and only the selection state needs to be separate. A test should merge selections that have disjoint captions, toggle the active flag on merged items, and assert that both sources keep their original flags.